In PlayButtonTask, the boolean that says whether the centre play button should show is called `z`, both as the constructor parameter and as the local in `run()`. A reader has to trace it back to the `visible` field to learn what it means. The parameter and local should carry that meaning in their names, and behaviour should stay exactly as it is.

Right now PlayButtonTask takes a boolean `z`, stores it in `visible`, and copies it back into a local `z` inside `run()`. It then asks the player's `monitor` listener through `onPlayBtnChanged(z)`. If the listener exists and returns true, `ivAction` goes to GONE. Otherwise `ivAction` goes to VISIBLE or GONE according to the flag. The logic is fine, but the single-letter name hides what the flag stands for, and the comment above the branch already talks about "visible".

I'm renaming the parameter and the local to `visible` to match the field. The parameter now shadows the field, so the constructor assigns through `this.visible`. The local in `run()` could go and the field be read directly. I'm keeping the local so `run()` stays parallel with PlayStateTask, PlayIconTask and DelayedStartTask, which get the same rename. There is no functional change, so no new test is needed beyond checking that the listener-true path still hides the button and the other path still follows the flag.